The comment options menu works, but the code behind it is misleading. The option constants have names that do not match what each option does. The id that opens a reply is called COPY, the id that opens the report dialog is called REPLY, and so on down the list. The method that starts a reply is named as if it edited the comment. Anyone adding or reordering menu entries is likely to wire the wrong action. I want the names to say what each option and method actually does. Users should see exactly the same menus and behaviour as today.

Today the click listener builds its menus from numeric option ids. Each label is looked up as optionItems[id - 1] in the comment_options string array. The choice is then dispatched through a switch on the same numeric id. That switch is the ground truth for what an id means. Case 1 calls editComment, and case 2 calls PostTypeUtils.showCommentReportDialog. Yet the constants say COPY = 1 and REPLY = 2. Several menus read as "copy, reply, delete" when the user actually gets reply, report, and whatever id 3 triggers. The names have drifted from both the dispatch and, probably, the labels in the string array.

The editComment method has the same problem. Going by its doc comment, it opens the keyboard for a reply in a PostPlusCommentActivity, or hands the comment to a listener in a sub-comment view. That is replying, not editing. An owner-only "edit" entry also exists under id 4, so the current name collides in meaning with a real option. I will rename the method to replyToComment.

I am choosing to rename rather than renumber. The ids double as indexes into comment_options, and the switch cases are keyed on them too. Moving the numbers to fit the old names would mean reordering the string resource and every case in the switch, with a real risk of mislabelling a row. Keeping every number where it is and changing only the names leaves the ids 1 through 9 as they are. So I name each id after the case it reaches: 1 REPLY, 2 REPORT, 3 COPY, 4 EDIT, 5 DELETE, 6 OPEN_LINK (unchanged), 7 VIEW_IMAGES, 8 PROFILE (unchanged), 9 CANCEL. I still need to confirm names 3, 4, 5, 7 and 9 against the switch cases and the string array order. Only cases 1 and 2 are what I am sure of right now.

Each menu array has to keep the same numeric sequence, only spelled with the new names. For an owner with a tapped link, that is 1, 6, 4, 5, 3. For a non-owner it is 1, 6, 2, 3. The profile-span and plain-text menus follow the same pattern with 8 or no middle entry. The image menu uses 7 in the second slot. If I get any slot wrong, the visible menu changes. I will also rename the local options2 to optionIds so the loop that fills menuItems reads plainly. The tag-swap branch and the reset of LinkSpan.wasClicked and UserProfileSpan.clicked after every tap stay as they are.

Outside this class, the comment adapter's reply button calls click.editComment(), so that call has to become replyToComment() in the same change. Otherwise the build breaks. The method is public, so I should search the project for any other callers. I should also look for code that references the removed constant names (MOVE, SHARE, LIKES, NONE). CommentOption is package-private, which probably limits that search to this package.

A test should pin down that nothing visible moves. For each branch (link tap, profile tap, plain text, image) and for owner and non-owner, the id array passed to showOptions should hold the same numbers as before. The labels taken from comment_options should come out the same too. A second check should confirm that choosing id 1 invokes replyToComment and id 2 opens the report dialog. Tapping the adapter's reply button should still start a reply.